After a successful sign-in, the app stores the community name, operator name, company name and other account details in the user preferences, but not the company id. Anything later that needs the signed-in operator's company id has nothing to read. Separately, installing a downloaded update fails because the install intent carries a malformed MIME type. Both should work.

In the login success handler, I save a run of fields from rsSUserInfoResultVO.getMap() through PrefrenceUtils.saveUser: COMMUNITYNAME, OPERNAME, COMPANYNAME, USERNAME (from ESTATENAME), BRANCHNAME (from USERTYPE) and others, plus userId from getRid(). COMPANYID is never written, so a later read of that preference probably comes back empty. The fix is one more saveUser call next to COMPANYNAME. The other fields append "" to force a String, which would also turn a null into the text "null". I pass getCOMPANYID() directly instead. That fits only if it already returns a String, which I need to confirm before relying on it. If the server omits the value, storing nothing is better than storing "null".

The install branch builds an ACTION_VIEW intent with the type "applica tion/vnd.android.package-archive". The stray space means no installer matches that type. Correcting it to the proper APK type is the whole fix. A sign-in test should assert that COMPANYID holds the server's value alongside userId, COMMUNITYID and USERNAME.